The contacts screen and several related screens are hard to read because of vague or misleading local names: a loop-style `i` holds the current tab index, a label parameter is called `labelId` although it is plain text, a database handler is `sub_dbh`, a JSON parameter is copied into a second variable for no reason, and API checks compare against a bare `11`. Maintainers should be able to see at a glance what each value is and which Android release a version check means. Behaviour must stay exactly the same. This is purely a clarity cleanup.

In the contacts tab activity, the tab-change listener reads `getTabHost().getCurrentTab()` into `i`. It turns the selected child white and the other child `chat_background`. The name `i` reads like a loop counter. It is really the selected tab index, so I want to call it `currentTab`. The comparisons against 0 and 1 and the two background calls stay as they are. Only the name changes.

`setTab` takes `labelId`, but the value is a display string. It goes into `title.setText` and is appended to "tab" for the tab spec tag. Calling it `label` stops readers hunting for a resource id. The tag is still built the same way, so the existing behaviour stays: every call passes an empty label and every spec gets the tag "tab". The comment above the listener explains why it works from the index and not the tab id, and that still holds. Changing the tags is a separate matter and is out of scope here.

`storeAllContacts(JSONObject js)` immediately does `JSONObject jsonObject = js;`, which adds nothing. I'll name the parameter `jsonObject` and drop the copy. The handler `sub_dbh` is used for all the top-level contact work: `deleteAllANDJOYContacts`, `addAllContacts`, `getAllContactsCount` and `close`. It is also used for `addsubContact`. So the `sub_` prefix misleads, and `db` matches how other methods in these files name a `DatabaseHandler`. The control flow must stay the same. Only a status equal to "true", in any case, replaces the data. `close()` is still reached only after a successful import, and an exception still lands in the same catch. In the device-contacts reader, `json_obj_sub_contacts` holds one contact: its name plus a "contacts" array of numbers. So `json_obj_contact` is the accurate name, and the array of numbers keeps its `json_array_sub_contacts` name.

For the version check, `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the branch between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and `execute()` is unchanged. The named constant also ties the check to the comment about API 11. I prefer this to adding a shared helper, because a helper would be a new abstraction in a change that is meant to be rename-only.

The same cleanup applies elsewhere. In JoyContacts the same version check changes, a dialog named `addView` becomes `contactPopup`, and `imvFav` becomes `favoriteButton`, since it is a `Button` and not an image view. VivaDService gets the same version check. In that file the left side is written `android.os.Build` in full, so I still need to confirm that the short `Build` name resolves through an import. In ComposeChat, `showLastSeen` only fetches the value, so it becomes `fetchLastSeen`. In `setLastSeen` the parameter becomes final and the `status` copy goes away. The dialog and the JSON locals `a` and `object2` also get names. UserProfile renames a few fields and `getProfilePic`, which displays the picture rather than returning it. For each renamed private member I need to update every use, including ones farther down those files.

Since nothing should change at runtime, the main check is that everything compiles and the behaviour matches. A test should pin down three things. First, `storeAllContacts` replaces stored contacts for a "true"/"TRUE" status and leaves the table untouched for any other status. Second, switching tabs still whitens the selected tab and resets the other to `chat_background`. Third, tasks still use the thread pool executor on API 11 and above.